The lambda dispatcher that handles text selection, context-menu building, slider value changes and the progressive blur layer effect refers to several core types by short, meaningless names. Reading a branch means guessing what each cast object is: the selection manager, the context-menu builder and its entries, the slider state base, the blur parameters, the render effect and the Gaussian shader helper. I want these types to carry names that say what they are, in this file and everywhere else they are used, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `ActionLambda2` switches on a case index and casts its captured values and argument to types named `g34`, `ht4`, `kb4` and `gg3`, and also uses `qt4`, `se0` and `g64`. Case 1 updates the selection manager before running the callback. Case 2 builds the text context menu: it calls `builder.a()`, reads `builder.a` as a `MenuItemList`, and adds copy and select-all entries with their labels, drawable attributes and click handlers. Case 6 forwards a `Float` and a dispatch callback to the slider state's `c`. Case 27 builds a two-pass Gaussian blur chain on a `LayerEffectScope`, caching shaders under keys such as "LMPGaussLoop_H_d" plus the scale and tap count. The logic is readable, but the types it works with are not, so every reader has to work out their roles from how they are used.

The cause is only naming. Local variables already have good names like `manager`, `builder`, `item`, `sliderState`, `blurParams` and `effect`, and comments explain the behaviour. The type names are the one part that tells a reader nothing. I will rename the types themselves: `SelectionContainerManager`, `TextContextMenuBuilder`, `TextContextMenuEntry`, `SliderStateBase`, `ProgressiveBlurParameters`, `LayerRenderEffect` and `GaussianPassShader`. The code already hints at these roles: the manager drives selection, `SliderState` extends `kb4` and maps its drag flag, and `g64` supplies the tap count and shader source for each blur pass.

I could add comments at each cast or rely on better variable names, but Java has no type aliases, and a comment beside `g34` helps only where someone wrote it. The same types show up in other files, such as the `selectionState` field of `SelectionStateLambda`, the constructor and casts for label 26 in `ActionCoroutine2`, and the superclass of `SliderState`. A real rename fixes every use at once and lets the compiler check it. The same pass also renames nearby types in other files, such as the tooltip visibility state, the settings view model and screen state, list item content type, debounced flow and the layer overlay owner.

I am deliberately limiting the scope to type names. Member names like `a`, `b`, `c`, `d`, `k`, `O` and the single-letter fields on the effect scope stay as they are. Renaming them too would make the change much larger and riskier, and can come later. Helper calls such as `j54.A`, `na2.k` and `os1.p`, and the `pa` and `na` types, also stay untouched for now.

The main risks are a missed reference and anything that finds these classes by name as a string, which the compiler cannot check. I still need to search the project for any reflective lookup, serialization or keep rule that uses the old names. The shader cache keys are built from literal strings and the scale and tap count, not from class names, so caching stays the same. Each use names the type in source, so any reference I miss will show up as a compile error rather than wrong behaviour, as long as the old names no longer exist.

A test should confirm that nothing changed in behaviour. The copy and select-all entries should still appear under the same conditions, with the same labels, drawables and click handlers. The selection manager should still update before the case 1 callback runs. A slider drag should still reach `c` with the same value and dispatch. The blur should still rebuild only when one of its inputs changes, use the same shader keys and tap counts, and chain after any effect already pending in `k`. A full clean build is the main check that every reference was updated.